Category storage on disk misbehaves when more than one storage instance exists. Creating a second storage for another root folder makes an earlier storage save and delete categories in the wrong place. Startup also fails to create the categories folder when its parent root folder is missing. Each storage instance should work only in its own folder, and that folder should be created even when the root does not exist yet.

Right now CategoryStorageHdd keeps its folder in the static CATEGORY_FOLDER, and every constructor overwrites it. The constructor also keeps a per-instance categoriesFolder, but save builds its path by string-concatenating CATEGORY_FOLDER with the category name, and delete builds a File from CATEGORY_FOLDER. So whichever instance was created last decides where every instance writes and deletes. The constructor calls mkdir, which creates only the last path segment, so a missing root makes it fail and the failure is only printed.

I'll leave the static field as it is, since outside code may read it, and correct its comment. save and delete will resolve against the instance's categoriesFolder using the parent-and-child File constructor. That also stops depending on whether CATEGORY_FOLDER ends with a separator. mkdir becomes mkdirs. ProductStorageHdd has the same static-field problem in save and the same mkdir call, so it gets the same treatment. The test should build a storage for root, then a second instance on another temp dir, and check that saves, listing and deletes still land under root/categories.